Several fragments built on MvpFragment, and some of the listeners they hand out, call fragment members under short names: K, Q, a0, R0, N0, O0 and the flag Y. They also keep their resume, pause and options-menu logic in methods named A0, y0, x0 and z0. The base class provides none of these, so those fragments do not compile. Even once they do, nothing would run that logic at the right lifecycle moments. The base class should supply these names and route the standard fragment callbacks to them, so that these screens build and behave normally.

Today MvpFragment extends ParentHolder and declares a public toast, the abstract getLayoutId, the abstract onViewCreated(View), and an override of onViewCreated(View, Bundle). It has nothing under the short names the subclasses use. ParentHolder is probably an AndroidX Fragment, since requireActivity, setHasOptionsMenu and the menu callbacks need to resolve; that still needs a look. The names themselves are unclear, but many call sites rely on them. Renaming every caller across the fragments and their listeners would touch far more code than supplying the names once in the shared base.

I plan to make the accessors final, thin pass-throughs. K goes to requireActivity, Q to requireContext, a0 to getString, R0 to startActivity with options, and N0 and O0 to setHasOptionsMenu. Final keeps a subclass from quietly shadowing them. Y is a plain public boolean that the fragments set themselves; the base never reads it. The hooks A0, y0, x0 and z0 are overridable no-ops wired into the real callbacks. onResume calls super and then A0. onPause calls y0 and then super, so a fragment's teardown runs before the framework pauses it. onOptionsItemSelected returns x0(item) or falls through to super, because the default x0 returns false. onPrepareOptionsMenu calls super and then z0.

There are edge cases. K and Q throw once the fragment is detached, unlike getActivity, which returns null, so any late callback that uses them would crash rather than no-op. A subclass that both overrides onResume directly and calls A0 itself would run its body twice, so those fragments need a check. setHasOptionsMenu is deprecated but still works. A test should check several things. Resuming the fragment calls A0 once, and pausing calls y0 before super. An unhandled menu item still reaches super. N0 turns the options menu on. a0 returns the resource string.